Two methods in XpsPageConverter are hard to read because their local variables have meaningless names. The integer-property reader uses tmp, tmp2 and paramer. The link-conversion method uses elt, elt0 and elt1 for three different kinds of link target. A reader has to trace each cast to learn which object a name refers to, and the numbering of elt suggests an order the code does not follow. I want these locals renamed so each name says what it holds. Behaviour must not change: the same values, the same lookup order and the same null and early-return handling.

The first method reads an integer from a print-ticket property. It takes the property's first item and tries to cast it to a Value. If that succeeds and the value type is ProductTicketHelper.INTEGER_TYPE, it parses the value string. If the cast fails, it tries the same item as a ParameterRef and resolves the name against the document ticket, then the page ticket, then the job ticket, looking for a ParameterInit. It returns the parsed init value only if that value is also an integer, and 0 in every other case. The logic is fine. The names are the problem. "tmp" and "tmp2" say nothing about the two different types they hold, and "paramer" reads like a typo for "parameter" when it actually holds a ParameterInit.

The link method has the same issue in a more confusing form. It tries the target as an XpsExternalLinkTarget (elt1), then as an XpsPageLinkTarget (elt), then as an XpsElementLinkTarget (elt0). The suffixes run 1, none, 0, which matches neither the order of the checks nor any meaning. In the element branch the name is used several times, for hasAnchorTarget, getTargetElement and getTargetName, so a vague name costs the most there.

I'll name each local after its type or role. In the property reader they become value, parameterRef and parameterInit. In the link method they become externalTarget, pageTarget and elementTarget. All six are short, and none shadows a field or parameter that I can see in these methods: the link method's parameters are el and target, and the property method's is property. Before finalising, I still need to check that the enclosing class has no field called value, because a local of that name would shadow it inside the method. Even then it would not change behaviour, since the method only ever reads the local.

I'm deliberately leaving the structure alone. The code does suggest a cleanup: the three-level nested null checks for ParameterInit could become a helper that walks the document, page and job tickets in order. The repeated calls to ProductTicketHelper.getInitValue could also be hoisted into one local. Either would be reasonable, but either mixes a behavioural refactor into what should be a pure rename and makes review harder. The repeated getPropertyItem(property, 0) call is also left as it is. The aim is a change whose correctness can be checked by eye: every use of an old name becomes the new name and nothing else moves.

The edge cases are all about keeping control flow identical. A Value with a non-integer type must still return 0 and must not fall through to the ParameterRef path. The ticket lookup order must stay document, then page, then job. In the link method, a page target missing from pageNumberMap still returns null. The element branch still requires hasAnchorTarget before it touches anchorIndexMap. The useFixedLinkBounds adjustment and the comments stay untouched. No other files should need changes, because these are method-local names.

Tests would pin down behaviour that should already hold. For the integer reader: a direct integer Value, a non-integer Value returning 0, and a ParameterRef resolved from each of the three tickets with document taking priority. For links: external, page (including a page excluded from the output yielding null) and element targets each producing the same PageLink as before. If existing tests cover these conversions, they should pass without modification, which is the real check that the rename is purely cosmetic.